The project's shared Kotlin helpers go by several names for the same job. Resolving a colour resource appears as both getColorRes and getColorCompat. Putting key/value pairs onto an Intent appears as putPairs and putExtras. The dp-to-pixel conversion appears as dpToPx, dipToPx and dp2px. This makes call sites like the message centre screen inconsistent with the rest of the app and hard to search. Each helper should have one name that every screen, fragment and adapter uses, and the message centre should keep looking and behaving exactly as it does now.

The message centre screen builds each message row from formatMessage and the formatted add time. It gives the row a white rounded background with a 10 dp radius and draws the unread dot as a gray_eb oval. That dot is hidden when isread is above zero. Tapping a row starts MsgCenterDetailActivity with the item under the key "info". The empty layout and footer get rounded gray_cb and gray_eb backgrounds. All of the colour lookups go through getColorRes, and the intent extras go through putPairs, which is called here as a plain function that takes the intent first. Other files reach the same helpers in other forms. The WjNoAdapter uses context.getColorRes and intent.putPairs as extensions. FmRadioActivity already imports getColorCompat and calls intent.putExtras. So one job has two or three names.

I'm settling on getColorCompat for colours, because part of the code already uses it. For intent extras I'm using putExtraPairs. It reads as "extras from pairs" and doesn't get confused with the framework's own Intent.putExtras, which is probably why that name was a poor fit. In this file the change is only to the imports and call sites. Both the two-argument call with this@MsgCenterActivity and the intent-first call of putExtraPairs need to keep resolving, so I still need to check that the shared helper file exposes those forms under the new names.

This can't be done file by file in isolation. Once the old names go, every importer has to switch in the same step or the build breaks. That includes the WjNoAdapter, ServiceFragment and FmRadioActivity, and probably more places. While I'm in those files I'm also folding the density helpers into DensityUtil.dpToPx and renaming contentWidth to widthPercentMinus. WjNoAdapter's parseColor call also loses its holder argument. None of those touch this activity beyond the dpToPx it already uses.

Nothing here should change behaviour. The colour resources, the radii, the isread check, the "info" extra and the order of startActivity before marking the row read all stay as they are. A test should pin down that a tapped row produces an intent for MsgCenterDetailActivity carrying the item under "info". It should also check that the backgrounds still resolve the same white, gray_cb and gray_eb values. Mostly, a full compile is what confirms no caller still references getColorRes, putPairs or putExtras.